The in-app web view exposes the native "mobileApp" JavaScript bridge to every page it loads, including pages on unrelated sites reached through links or popups. Only the organisation's own pages, meaning those on the host of its configured base URL, should be able to reach the bridge. Any other page should find no bridge at all. That keeps native app features limited to the content they were built for.

Today a handler, which builds a "Url in logout are" string, and the popup client's shouldOverrideUrlLoading both call addJavascriptInterface with a fresh JsBridge under "mobileApp" whatever the URL is. Once the bridge is attached it stays on that WebView for every later navigation, so any origin the user ends up on can call it. The fix is to decide per URL. I parse the URL's host and compare it, ignoring case, with the host of AppConfig's "baseurl". On a match I attach the bridge. Otherwise I call removeJavascriptInterface, so a bridge added for an earlier page does not carry over. A null host, as with data: or about: URLs, counts as a mismatch. I put this in one helper so the call sites cannot drift apart. Comparing exact hosts, not checking whether the URL string contains the base, keeps lookalike hosts and subdomains out. It does mean a legitimate subdomain loses the bridge, which probably needs checking against real deployments.

In the popup client, the URL is loaded into the main webView, not the popup view, so that view also needs the decision made before its loadUrl. I should also check whether other places in the project call addJavascriptInterface directly. Tests should cover a matching host, a different-case host, a foreign host, a null host, and a switch from the base host to a foreign one, which must remove the bridge.